`TemplateManager.getTemplates` crashes with a NullPointerException when no splash start entity is available. The other getters already tolerate a missing entity, so this one should do the same and fall back to the default template value instead of taking the app down.

Right now `getTemplates` fetches the entity from `AppData.getInstance().getSplashStartEntity(context)` and calls `getDisplay()` on it straight away. The chain then checks display, style and templates for null, but it never checks the entity itself. So a null entity throws before the default `templates = 3` can apply. The comment above the lookup even says this getter, unlike the others, skips that check. The lookup can probably return null when splash data has not been cached or fetched yet.

The fix is to put `splashStartEntity != null` at the front of the existing condition. Short-circuit evaluation then drops to the default of 3 whenever any link is missing, which matches how the other getters behave. I also need to update the comment so it describes the new behaviour. A test should stub a null entity and expect 3. It should also check that a fully populated entity still returns its templates key, and that a non-null entity with a null display still returns 3.